The model classes that load data over the network report their results through a helper with an unclear name (`bvh.a().c(...)`) rather than through the event bus that the rest of the app uses. This makes the event flow hard to follow and hard to subscribe to consistently. The delivered-resume list loader also posts an event type whose name does not match what it carries, a page of delivered resumes. It also checks connectivity through a different helper than the one now expected.

Every model should publish its outcome events on the app's default event bus. The delivered-resume list event should be named for its content. Result codes, messages and payloads must stay exactly as they are, so existing screens keep working.

Today `GetDeliverPositionListModelImpl` reports each outcome by building a `DeliverPositionListRequest` and handing it to `bvh.a().c(...)`. The outcomes are:
- 5, forwarded with the server message, when the state is 5.
- 1 with the page data, paging figures and message when a list comes back.
- -3 or -4 when no list comes back. Without data, the stored request page decides: page 1 or lower gives -3, later pages give -4. `integerEventBus` chooses -4 when `isOverflow` is true and -3 otherwise.
- 0 with "服务器忙,请稍后再试!" on failure.
- -1 with "无网络连接,请检查网络设置!" when `NetworkUtils.isConnected` says there is no connection.

What `bvh` really is remains unclear from its name. It probably fronts a default bus, but relying on that indirection keeps subscribers and posters loosely matched.

The need is to make posting explicit. I will call `EventBus.getDefault().post(...)` from `de.greenrobot.event`, so that anything registered on the default bus receives these events. I considered keeping `bvh` and wrapping it, or injecting a bus instance through the existing `@Inject` setup. A direct default-bus call matches how the sibling models are being moved: `GetDeliverResumeStateModelImpl`, `GetConditionListModelImpl`, `GetCompanyInfoModelImpl` and `GetComplainModelImpl` all switch to the same call. Doing it uniformly matters more than elegance here.

Alongside this, the event type becomes `ResumeDeliveredListRequest`, which says what it carries: a page of `ResumeDelivered`. The connectivity check moves to `NetworkUtils.isNetworkAvailable`, as in the other models. Whoever subscribes to the old event type has to be pointed at the new one. The presenter or fragment that handles the delivered list probably needs its subscriber method signature updated, and I need to look for every other reference to `DeliverPositionListRequest`. The constructor overloads of the new type must match the ones used today: code, component and message; and code, component, list and paging data. I also need to confirm that `isNetworkAvailable` has the same meaning as `isConnected`, returning false only when offline.

The edge cases stay as they are. `hasNotNetwork` still posts -1 itself before returning true, so `onFailure` must return without posting 0. State 5 still short-circuits before the data is read. The page-based choice between -3 and -4 is untouched. I must not let the switch to `post` change the number of events per response; each path should post exactly one.

A test should register a subscriber on the default bus and drive the callback with stubbed responses. It should cover:
- state 5, which must give code 5 with the message;
- a non-null page list, which must give 1 with the list;
- missing data on page 1 and on a later page, which must give -3 and -4;
- a failure with the network available, which must give one 0 event with the busy message;
- a failure while offline, which must give one -1 event and no 0 event.